The GDT banner ad misbehaves. Calling show() drops the caller's completion listener, so whoever shows a banner never hears back. The banner is also pulled out of its container every time the page resumes, when it should only be removed once the page goes away. The banner should report back to its caller like the other GDT formats and stay on screen across resumes. It must also keep building now that the app-ID and screen-width helpers it uses have moved.

Right now GdtBannerAd's show() has an empty body, so the CompleteListener a caller passes in is simply discarded. The banner's exposure, click and close events have no one to deliver to, unlike GdtInterstitialAd and GdtRewardVideoAd, which put the listener on showCallbacks first. The onResume override calls container.removeAllViews(), so each resume strips the banner that onAttach-style code has just added. That cleanup belongs in onDestroy, which is also where the CSJ banner and the GDT interstitial do their teardown. The existing null check on container stays as it is.

I'll make show() offer the listener onto showCallbacks, matching the interstitial and splash. I'll also switch the load path from enqueue to offer so the banner uses the same queue call as the sibling ads. The UnifiedBannerView still needs the GDT app ID, so it has to come from GdtSettings.appId now instead of AppUtil. The layout width comes from WelmeRioUtils.getScreenWidth(), and the 6.4:1 height calculation stays the same.

I still need to check that the banner's listener methods poll showCallbacks and complete them. Otherwise queued listeners would just pile up. A test should check three things: a listener passed to show() is eventually completed; a resume leaves the banner in its container; and a destroy empties the container.